The gift dialog still loads its icon through the old shared image loader in the ads common library. Other dialogs are moving to a different image utility, so this screen should use the same one. That keeps icon loading consistent and drops the dependency on the old helper.

Right now GiftDialogActivity checks that dialogData.icon is not null and that iconUrl is not blank according to DeviceUtils.isBlank. It then calls ImageLoader.load(this, giftIcon, url) inside a try block. If that throws, it prints the stack trace and returns early. The video dialog is being switched to QfqImageUtil.load(view, url), which takes only the view and the URL. I want the gift dialog to use the same call so both screens share one image path and the old lib.ads.common.core.util import can go.

The swap is a one-line call change plus the import. QfqImageUtil probably gets its context from the ImageView, so dropping the activity argument should be fine, but I still need to confirm how it handles lifecycle. I'm keeping the null and blank guards and the try/catch with its early return exactly as they are. A test should check that a valid URL puts an image into giftIcon, and that a null icon or a blank URL leaves the view alone without crashing.